The status/code/message request callbacks are split across differently named interfaces in different packages, with inconsistent method names. The main screen's reply handler also reaches into the activity's loader and helper fields directly. Handlers should share one callback contract, and the main screen should own its own startup steps.

Today MainResponseHandler implements ApiErrorCallback from music.common.callbacks and has an empty onRequestStarted. Other handlers use other packages: ForgotPasswordResponseListener uses app.core.listeners.ApiResultCallback, and SplashErrorListener uses media.core's ApiErrorCallback with onError. Because of that split, one request task cannot drive all of these handlers. I'll move MainResponseHandler to media.core.listeners.ApiResultCallback and rename onRequestStarted to onStart, which stays empty. The same rename happens in the About, Login and ForgotPassword handlers.

On a code other than "-1", the handler currently calls mainActivity.contentLoader.load() and mainHelper.init() itself. I'd rather MainActivity expose setupContent() and setupExtras(), so the handler stops depending on those fields. MainActivity needs those two methods, and they need to keep the same order. The check still looks only at code, never status, so "-1" still shows the unauthorised dialog. A test should pin that a "-1" code loads nothing and that any other code, with any status, runs both setup steps.